Tests that open a menu section repeat the same boilerplate: fire a section app link at MainActivity, then follow to the expected screen. PaymentsTest and StudiesTest even borrow a static helper from TimetableTest. A single shared way to open a section from a signed-in main screen is wanted, so test classes stop depending on each other and the step reads the same everywhere.

Right now TimetableTest keeps a static open(AppHarness, slug, screen) that signs in mario.rossi, looks up the menu item through ApplicationSession.getMenuItemList(slug).getLink(), hands that link to main.handleAppLink, and calls harness.follow. PaymentsTest and StudiesTest call it across classes. ProfileTest, AlumniSearchTest, BadgeTest, DoorKeychainTest and ConventionsDiningTest instead build new AppLink("section", slug) by hand and then follow. These are two slightly different routes to the same screen. I'm moving this into AppHarness as openSection(main, slug, screen), because every test class already extends it. Keeping the static method on TimetableTest would leave the coupling between test classes in place.

TimetableTest, PaymentsTest and StudiesTest keep their private open(slug, screen), now written as openSection(signIn("mario.rossi"), slug, screen). The ApplicationSession, MainActivity and AppLink imports fall away where nothing else uses them. openSection has to take an already signed-in main, because BadgeTest logs out and signs in again in a loop, and ConventionsDiningTest switches the backend URL first. Which lookup openSection uses inside still needs a look. The existing assertions on each screen should keep passing unchanged.